On the favourites screen, if I tap delete on one article and then delete on a second one before the first request comes back, the list ends up wrong. The wrong row can disappear, or the app can crash because it tries to remove a row that no longer exists. Every delete should remove exactly the article it was tapped on, however quickly the taps follow each other.

Right now UserCollectionDeleteHandler stores the tapped index in activity.removePosition and sends the request. When a reply comes back, showLink removes items at that index if Code is 0. There is only one field, so a second tap overwrites it before the first reply arrives. Both replies then act on the last index. After the first removal the list is one shorter, so the second removal either takes a neighbouring row or falls outside items.size() and ArrayList.remove throws. Indices are fragile anyway, because they shift as rows go.

I'll store the article objects themselves in a FIFO queue. The handler adds items.get(position) when the tap happens. showLink polls one entry for every reply, not only for Code 0, so a refused delete still uses up its own slot, and on success it removes that exact object. This relies on the replies arriving in request order, which is probably true here. A failed request sends no reply, so that entry would stay at the head of the queue and a later reply would take it. I'll override dismissLoading, which is reached only on failure, to clear the queue. The test should tap delete on two rows back to back, check that one favourite is left on the server and one row is left in the list, and check that the remaining row is the third article, the one never tapped.